Batched execution in the JDBC driver is really a loop of single statements: each queued entry goes to the engine as its own call. Both plain and prepared statements should hand the whole batch to the engine together, and the queued batch should be emptied even when execution fails.

Right now BasePreparedStatement.executeBatch loops over the queued parameter sets and calls run(sql, batch.get(i)) for each one. It records SUCCESS_NO_INFO when run returns true, and otherwise it records getUpdateCount(). BaseStatement does the same thing with execute. As a result, the engine never sees more than one statement at a time. Also, batch.clear() comes after the loop, so an exception partway through leaves the queued entries in place, and the next executeBatch runs them again.

I'm putting a shared runBatch(sqls, values) in BaseStatement. It takes parallel lists of SQL strings and parameter lists and sends them to the executor's executeBatch in one call. For the prepared statement, the SQL text is the same for every entry, so I pass Collections.nCopies(batch.size(), sql) together with the batch of parameter lists. I don't build a second list copy. Clearing moves into a finally block in both classes. The counts now come from the executor. The old code mapped a result set to SUCCESS_NO_INFO, and I probably need to check whether the executor's counts still do that.

An empty batch should return an empty array. Tests should check three things: the returned counts for several parameter sets, that the batch is empty after a failing entry, and that a second executeBatch does not replay the entries.